The photo viewer's helper classes use terse or misleading names. Single letters stand for a bitmap, file or bundle, a list called "selected" actually holds deleted positions, and a pager adapter is named as a download owner. I want names that say what things are, so the code reads plainly, with no change in behaviour.

PhotoSaveTask takes the activity and a Bitmap passed in as b, stores it in a field already called bitmap, and its run method builds a File f from activity.savedPath. It then writes the bitmap as JPEG at quality 100 through a FileOutputStream. Mismatches like b and bitmap are noise, so I am renaming the constructor parameter to bitmap and the local to file. The stream, the compress call and the failure comment stay as they are. This is a naming-only pass, so nothing in the control flow should move.

The same pass touches the neighbouring classes. The static selectedPositions becomes deletedPositions, because PhotoHandler adds to it on MSG_DELETE_SUCCESS and it goes back as "nums". The adapter class and its field type become PhotoPagerAdapter, which PhotoDownloadCallback now holds as adapter. PhotoDeleteTask's dialogOwner becomes listener and its b becomes bundle, the page-select handler becomes a listener, and an unused url local and Span import go away. Any other references probably need a search to confirm. A test should pin down that a save still writes a JPEG at savedPath and failures still report MSG_SAVE_FAIL.